The two logger accessors on STLPart, loggerJB and logger4J, call their argument `start`. Callers and readers tend to take that as a start time or index. In fact the value is only the leading segment of the logger name. The comments that explain the naming rules and the caching use the same word, so they carry the same ambiguity. The parameter should be named so that its role as a logger-name prefix is obvious, and the comments should match. This keeps call sites and documentation clearer. Behaviour, the logger names produced and the caching must not change.

Both loggerJB and logger4J build a hierarchical logger name the first time they are called and cache it in loggerJb or logger4j. Later calls just return the cached instance. The name always begins with the caller-supplied string, then a dot. What follows depends on the ident: the device and actor instance come next when the actor instance is non-null and not already in the ident. Otherwise only the device comes next, if the ident does not contain it. Otherwise the ident follows directly. The ident itself is the ActIdent class name joined to its method name with a dot. The leading string is named `start`, which reads like a time or position. The comment explaining that later values are ignored also says "start prefix", which half admits the parameter really is a prefix.

I'm renaming the parameter to `prefix` in both methods. I'm also updating the comments: the caching note and the worked example that turns "x", device D, instance "I" and ident "C.m" into "x.D.I.C.m". I considered adding separate javadoc or changing the caching so that a different prefix on a later call builds a new logger. I'm not doing that. The point here is clarity only, and changing the caching would alter which logger callers get back. The Log4j variant's comment already refers back to loggerJB's rules, so it needs no further edit.

A Java parameter name isn't part of the call signature, so existing callers compile unchanged and nothing else in the project needs editing for this. Every concatenation in both methods has to switch to the new name, or the code won't compile. That makes missing a spot self-revealing. A test, if one is wanted, should pin down that the example inputs still produce "x.D.I.C.m", that the other two branches still yield their shorter names, and that a second call with a different prefix returns the same cached logger.